Several getters in the date chooser component assign a value to a local variable and return it on the next line. This adds noise for no gain. They should return the expression directly, as part of a wider cleanup of this pattern across the codebase, with behaviour unchanged.

Right now getDateFormatPattern, getPopupFont and getTextFont each compute one value: returnDateFormatter.toPattern(), monthButton.getFont() or componentTextField.getFont(). Each stores it in a local such as myPattern or myFont and returns that local immediately. The local is never used for anything else, so it only adds a line and a name that carry no meaning. Static analysis tools usually flag this as "local variable returned immediately". The same pattern shows up in the JAXB helpers and in ImpactCalculator, so I am fixing it consistently rather than only here.

Returning the expression directly is the obvious fix. None of these methods needs the local for debugging or for a second use, so nothing is lost. The results are identical and the evaluation order does not change. Null handling stays the same because the same calls run. No callers need to change, and a test only needs to confirm that the getters still return the formatter pattern and the two fonts.